Sensitive-info collection in the MSDK layer appears to be allowed as soon as the privacy policy screen opens, before the player has agreed. It should stay off until the player accepts, and a rejected policy must never turn it on.

As I read the start chain, MSDKPolicyV2Activity shows the policy dialog on launch. The flag read by MSDKSensitive.getCouldCollectSensitiveInfo() is probably switched on during activity setup or somewhere else early in the chain, rather than in the accept handler. That means collection is permitted while the dialog is still waiting for an answer, and possibly after a rejection too. The fix belongs in the activity code. The flag should be set only on the positive button path, and the negative path, which finishes the activity, should leave it untouched. I still need to check other places in the chain that might set it.

For the test, I am extending policyRejectedEndsTheStart. I reset the flag to false with MSDKSensitive.setCouldCollectSensitiveInfo(false) before building the activity, so state left over from another test cannot mask the bug. Then I assert that the flag is still false right after setup, before any button is pressed.